The edition grid tile and its neighbouring Compose code refer to Compose runtime and UI types through short, opaque names such as n0.o_2, b0.o_2, n0.l.a and b0.k_2.a. This makes the code hard to read and review. These references should use their real, fully qualified Compose names, so a reader can see at a glance which values are modifiers, composers and remembered-slot sentinels.

In EditionGridItem, the constructor's modifier field has the type n0.o_2. The composer argument p3 is cast to b0.o_2. The Box modifier starts from n0.l.a, and the remembered statusProvider is compared against b0.k_2.a to decide whether to create a new StateValueAction. From how they are used, these are Modifier, Composer, the Modifier companion and Composer.Empty. Nothing in the names says so, and that is the whole problem. I will write them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.Composer.Empty, keeping them fully qualified rather than adding imports. That matches how the sibling classes PlaceholderOrTabContent, LazyItemContent, HomeRegionContent and EditionDecorations are being rewritten at the same time.

This is a renaming only, so behaviour must stay the same. The skip check still goes through composer.x() and composer.L(). The remember logic still rebuilds only when stateChanged is true or the slot is empty, and the identity check against the empty sentinel has to keep using ===. Other opaque names I am not touching, such as n0.b_2.e, E.t.e, O3.c_2, b0.W_2 and G.j_2, still need a look later. A test should confirm that the grid item still renders, that it still skips when nothing changed, and that it keeps the remembered provider across recompositions.